The launcher's continuation classes, such as SuspendContinuation9, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They don't fit the standard coroutine machinery. They should behave as ordinary Kotlin continuations so suspend calls resume through the runtime consistently.

Right now SuspendContinuation9 extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. It passes that up through super and keeps a ShortcutOperation owner. The owner is called again with this continuation each time it resumes. Because both the parent type and the parameter are the local base, a continuation from the real coroutine runtime can't be handed in. The class also sits outside the runtime's resume and intercept logic. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll widen the constructor parameter to kotlin.coroutines.Continuation, since that is what ContinuationImpl accepts as completion.

Changing only the parameter type wouldn't be enough, because the parent chain would still be custom. The same edit goes into the sibling classes: ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont, ResultCallback and the rest. The fields caller, owner and started stay as they are. ContinuationImpl probably requires an invokeSuspend override, so the existing resume method likely needs a look. Call sites that construct these classes, and whatever ContinuationBase still does elsewhere, also need checking. A test should resume SuspendContinuation9 and confirm owner is re-entered with the same continuation instance.